Signing with Coinbase Wallet does not work end to end. The session hub cannot be given the main activity's result launcher, so wallet requests cannot open the Coinbase Wallet app. When the wallet answers through the app's deep link, nothing passes that answer back to the SDK. MainActivity should be able to set this up at start, and returned answers should reach the SDK.

The hub already imports the Coinbase SDK request and response types and exposes `flow`, built from `channel.receiveAsFlow()` with `distinctUntilChanged`. Nothing here builds `CoinbaseWalletSDK`, though, so `navigator` is probably never set and calls through it do nothing. The SDK needs three things: an application `Context`, the app's own link `Uri` for the wallet to call back on, and a function that launches intents. The launcher has to be registered by the activity, so the hub cannot create the SDK in its constructor. I'll add a setup method that MainActivity calls at start with its `ActivityResultLauncher<Intent>`, passing `launcher::launch` to the SDK.

For the return path, the activity result's `data?.data` Uri goes to `navigator?.handleResponse`. A result with no intent or no Uri is ignored, and so is a result that arrives before setup. If the activity is recreated, setup runs again and replaces `navigator`. MainActivity still needs a look to register the launcher and forward results. Tests should check that a result's Uri reaches `handleResponse` after setup, and that empty results or results before setup do not crash.